The countdown timer view can't be started or stopped by the code that owns it. It shows a remaining time and a progress bar, but there is no way to begin counting down from a given number of seconds or to halt a running countdown. A caller needs both.

Right now CountDownTimerView holds mProgress, a mTimer field, a listener set through setTimerListener, and a helper applyRemainingTime. None of these can be driven from outside: a caller cannot hand over a duration and get a ticking countdown. I want a public entry point that takes whole seconds. It sets the progress maximum to that value, shows the full remaining time at once, then builds the once-a-second tick class CountDownTimerView$1 with the duration in milliseconds and starts it. The tick class's name is unclear, but it is the existing tick implementation, so I reuse it rather than writing a second timer.

Calling it twice must not leave two timers ticking into the same view. So the start path calls stop() first, and stop() is null-safe and clears mTimer. Stopping leaves the last shown time in place rather than resetting it. A test should check that a restart replaces the earlier countdown, that stop() with no timer running does nothing, and that progress max equals the given seconds.